Several Robolectric test classes each keep their own private copy of the same helpers: a recursive collector of every text in a view tree, plus frame-idling and activity-launch helpers. The copies can drift apart and add noise. Each helper should be defined once and shared by every test that uses it.

PlanOrganizationFragmentTest declares a private texts(View) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. GroupOrgMemberActivityTest has the identical function. PlanTargetTest and PlanStatisticsTest likewise each redefine frames, lastStarted and openDetail. A shared top-level file in the com.raldato.plan test package already holds helpers such as await and loadHomeState, so I move these four there as top-level functions rather than building a base test class that every test would have to extend. In this class I then import com.raldato.plan.texts, delete the private copy, and drop the ViewGroup and TextView imports, which only that copy needed. View and EditText stay imported because other code in the class probably still uses them.

The bodies move over verbatim, so behaviour must not change. The existing assertions that read texts() are the check: they should pass unchanged. No new test is needed.